The generated view-binding fragments, starting with PasswordSavedFragment_, implement and call a set of short, unclear types (a_2, b_2, c_2, d_2 under g.b.a) instead of the published AndroidAnnotations API. Their view lookups and notifier calls go through one-letter methods, which makes the code hard to read and ties it to types nobody maintains. The fragments should build against the real AndroidAnnotations view and builder API, with readable method names. Lifecycle behaviour must stay the same: arguments injected before onCreate, views bound after onViewCreated, afterViews called once, and null lookups outside the view's lifetime.

Right now PasswordSavedFragment_ extends PasswordSavedFragment and implements a_2 and b_2. It keeps a private c_2 as its notifier. In onCreate it swaps that notifier in through the static c_2.a, runs init_, calls super.onCreate, then swaps the previous one back. init_ registers the fragment with c_2.a((b_2) this) and injects the mode argument. onViewCreated calls onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2, looks up hashtag, screen_message, screen_title and back through findViewById, and then calls afterViews. The builder extends d_2. The roles are clear from how the types are used: a_2 is the thing that has views, b_2 is the listener, c_2 is the notifier and d_2 is the fragment builder. The names say none of that.

The need is to say those roles by their real names. The AndroidAnnotations API already provides HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder with the same jobs. OnViewChangedNotifier gives the overloaded static a a clear split into replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. I could keep the short types and add wrapper names on top, but that keeps a parallel, unmaintained copy of the library alive. Moving to the library types is the cleaner fix.

The one change that goes beyond renaming is the lookup method. HasViews declares a generic internalFindViewById that returns T extends View, not a plain findViewById that returns View. So the fragment's method becomes generic and casts the contentView_ result to T. That cast is unchecked, but it adds no new risk: onViewChanged still casts each result explicitly to TextView or ImageView, so a wrong type fails at the same assignment as before. The null behaviour has to carry over exactly. When contentView_ is null, before onCreateView or after onDestroyView, the method still returns null, and casting null to T is harmless.

I have to keep the ordering the comments rely on. replaceNotifier comes before init_, super.onCreate runs inside the swap, and the previous notifier is restored afterwards. notifyViewChanged is called only after super.onViewCreated, when contentView_ is already set. afterViews runs only after all four fields are assigned. The builder keeps its generic parameters FragmentBuilder_ and PasswordSavedFragment, and MODE_ARG stays "mode" so the builder and injectFragmentArguments_ still agree.

The same conversion is needed in BaseConfirmationFragment_, SigningInFragment_, SignUpFragment_ and probably other generated fragments, so that nothing still refers to the old types. I also need to confirm that the AndroidAnnotations API is actually on the build path. Any caller that invokes findViewById on these fragments, expecting the old override, needs a look, because after the change that name no longer goes to contentView_. Once no code references the old g.b.a types, they can probably be deleted.

A test should create the fragment through builder() with a mode argument. It should check that the mode is injected before the superclass onCreate code runs. It should check that the four view fields are non-null after onViewCreated and that afterViews runs exactly once. It should check that internalFindViewById returns null before onCreateView and after onDestroyView. It should also check that the notifier that was current before onCreate is the current one again afterwards, so nested fragment creation does not leak this fragment's notifier.